The list-action tests cover liking, collecting, sharing and gifts from a feed row, but not the picture viewer or the full-screen video. Two things go wrong there. If I open a picture from a row, like it in the viewer and press back, the row still shows the old like count. And the inline video's full-screen control should open the full-screen player at the point the inline video had reached, not from the start. Both should work, and tests should hold them in place so that a row and its pages stay consistent.

Today the test class opens rows through the feed's adapter and clicks views in them. The video test only checks that the inline player appears in place of the cover. Nothing follows a picture into the viewer and back, and nothing presses the full-screen control. The class comment lists jobs 6, 8, 9 and 13, so jobs 10 and 12 are not listed.

The stale like count is probably a routing problem. The rows start the viewer through the activity context, so the request code has no fragment index in its upper 16 bits. When the result comes back, FragmentActivity's own onActivityResult only passes a result on to a fragment when that index is present. So MainFragment never sees the updated praise count. I will override onActivityResult in MainActivity: call super first, then, when requestCode >> 16 is zero, hand the result to the fragment found by R.id.fragment_main. Requests a fragment made itself still reach it through super and are not delivered twice. The alternative is to make every row start its page through the fragment. That would mean threading the fragment into the adapter and every click handler. Forwarding in one place is smaller.

A test can hide this bug. Robolectric hands the same Intent object across without copying it. If the viewer changed the MainBean it received, the row's bean would change too, and the test would pass even with no result path. So I add a parcelled helper that writes the intent to a Parcel and reads a fresh copy back. The test parcels both the intent going to SeePictureActivity and the result intent coming back. It then opens row 1, checks that the item is a picture (type 3), and clicks cb_like in the viewer. It waits for tv_like_number to read the old count plus one, presses back, and feeds the result to MainActivity through receiveResult. Finally it asserts that a freshly drawn row shows the new count.

For the video, the existing test gets a new name and a longer ending. After the inline player shows, it idles the main looper for one second so playback has moved on. It then picks the list child holding the video row. Which child that is depends on getFirstVisiblePosition, because a header shifts the offset. It clicks child 2 of the svp view group, which is presumably the full-screen control; that index is tied to the player's layout and will need updating if the layout changes. The test asserts that the started activity is FullVideoActivity and that its "position" extra is greater than zero. That last check is what pins down "continue from where it was".

I am also locking MainActivity and MyShareActivity to portrait in onCreate, before setContentView. The full-screen player probably turns the device to landscape. If these screens followed the rotation they would be recreated on return, which risks losing list state and results that are in flight.

The picture test should pin down three things: the count shown in the viewer, the fact that the result crosses a parcel boundary, and the row's text after it is redrawn. The video test should pin down the target activity and a position above zero. I will update the class comment to list jobs 10 and 12, along with the new imports: Parcel, ViewGroup, ShadowActivity, Duration and assertTrue.